The media player wrapper class reports a failed prepare in several places, and each place does it its own way. In both setDataSource overloads, the one taking a file path and the one taking an AssetFileDescriptor, the early "missing source" branch calls the listener inline. Each overload also repeats the same catch body four times over. This duplication makes the error-reporting path easy to let drift. The wanted outcome is one consistent way of reporting prepare errors, with identical behaviour for callers and much less repeated code.

Right now each setDataSource overload reports a bad source in two separate ways. When the path is null or the file does not exist, or the AssetFileDescriptor is null, the method does its own null check on monMediaPlayListener and then calls onPreparedError(mp) directly. In the try block, four separate catch clauses (IllegalArgumentException, SecurityException, IllegalStateException, IOException) each print the stack trace and call notifyPreparedError(monMediaPlayListener). The class already has that helper, and the catch clauses use it. The early-return branches are the odd ones out, and the four catch bodies are identical copies.

I'll route the early branches through notifyPreparedError too, and merge the four catches into one multi-catch with the same body. I haven't compared the helper's body with the inline call here, so I still need to read it. It must null-check the listener and pass mp the same way the inline code does; if it differs, for example by posting to another thread, the early path's timing would change. None of the four exception types is a subclass of another, so a multi-catch compiles. It also needs Java 7 language level, which I assume the build already allows, though that deserves a quick check. Catching Exception broadly would be shorter, but it would also swallow other runtime failures that now propagate, so I'm keeping the list explicit.

The mp.reset() that follows in the early branches stays where it is. A test should cover three cases: a null path, a path to a nonexistent file, and a null AssetFileDescriptor. Each should trigger onPreparedError exactly once, and none of them should throw when the listener is null.